The autoplay scroll helper misses the bottom-most visible item in a RecyclerView. When deciding which on-screen children to scan for playback, it counts visible items as last position minus first. That is one short, so the last visible child is never checked. For example, positions 4 to 7 scan only children 0 to 2. In staggered grids it also takes the last span's value rather than the furthest visible position, so it can undercount further. Every visible item, including the last one, should be considered for playing in linear, grid and staggered layouts, so videos at the bottom edge play correctly.

Right now getVisIbleCoutMuch works out visibleNeedCount and hands it to playVideo, and probably to the second pass too, which scans children from index 0 up to that count. For LinearLayoutManager and GridLayoutManager the count is findLastVisibleItemPosition minus findFirstVisibleItemPosition. That is the distance between two inclusive positions, not the number of items. With positions 4 through 7 there are four visible items, but the count is 3, so only children 0 to 2 are visited and the fourth is skipped. The doc comment even describes this off-by-one as intended, so it needs rewording as well.

The staggered branch has a second problem. It takes lastitems.last() from findLastVisibleItemPositions. That is the last visible position of the final span, not the largest one across spans. If an earlier column reaches further down, its items fall outside the scan. Taking the maximum of the array fixes that. I keep firstitems[0] for the first position, as the existing comment describes, and only correct the last side. I also add one to the count in all three branches so the range is inclusive.

I could have changed the loops inside playVideo to use an inclusive bound instead. But the count is the value these functions receive, and correcting it at the source keeps its meaning plain: it is the number of visible children. Any other layout manager still leaves the count at 0, so both passes return at once as before. A RecyclerView with no items probably reports NO_POSITION (-1) for first and last. Minus one minus minus one plus one gives 1, so the first pass may try child 0. Whether playVideo tolerates a missing child there still needs a look.

A test should pin down that with first 4 and last 7 the count is 4 for linear and grid managers. For a staggered grid whose last-position array is not sorted, the count should be based on the maximum entry. An unknown layout manager should still produce 0.